When a home-tab push names a template group index beyond what the server returns (for example group 5 when only three exist), the app should stay on the home tab showing the available groups. It should not crash, show a dialog, or launch another screen. Out-of-range push data from the server must not break the home screen.

A push for the home tab reaches MainController.handleGcm, which calls openHome with an intent carrying a "TYPE" extra. HomeFragment2 probably uses that value to pick a group among the template groups loaded from the server. The cause still needs a look, but the likely one is that the index is used without checking it against the real group count, so an index past the end goes wrong. It might throw or open the wrong thing. I plan to clamp or ignore an out-of-range index at the point where the fragment applies it. I prefer that to rejecting it in handleGcm, because the group count is known only after the server answers.

The test drives openHome directly with TYPE 5 against a fake server that has three groups. It waits until recyclerview_home_template_group has three children. It then checks three things: the current page is still HomeFragment2, no dialog is shown, and no activity was started. Indexes at or just past the count, and negative values, should get the same guard.